The string helper calls in VCardUrl still point at com.aspose.email.ms.System.StringHelper. Other classes such as MapiUtil, MhtMessageFormatter and MapiAttachmentNamer are moving to com.aspose.ms.System.StringHelper. URL parsing and writing should resolve StringHelper from the same shared package as the rest of the codebase. That keeps the class consistent and stops it from depending on a helper location that is being retired. Parsing HOME/WORK/unrecognised TYPE parameters and writing "TYPE=..." back out must behave exactly as today.

VCardUrl uses StringHelper in three ways. It calls startsWith with OrdinalIgnoreCase to spot a TYPE parameter while parsing. It calls isNullOrEmpty on typeName, both to fall back to VCardUrlType.None and to decide in toProperty whether a type parameter is written. It calls format to build "TYPE={0}". All of these are fully qualified against com.aspose.email.ms.System.StringHelper, while the surrounding code is moving to com.aspose.ms.System.StringHelper. I only retarget those qualified names to the shared package.

I leave the StringComparison argument on com.aspose.email.ms.System.StringComparison. Enum.isDefined and Enum.getName also stay under com.aspose.email.ms.java, because the other classes being moved change only StringHelper. Whether the shared startsWith overload accepts that StringComparison type still needs a look when compiling. If it expects a different enum, the argument has to follow. I keep the fully qualified form rather than adding an import, to match how the other updated classes read.

Behaviour has to be identical. A bare "TYPE" without '=' still leaves the value empty, and a lowercase "type=home" must still match case-insensitively. An unknown type name must survive a round trip through toProperty, and a null or empty typeName with type None must produce no parameters. Tests should parse URL properties with TYPE=HOME, TYPE=WORK, a custom TYPE name, a bare TYPE and lowercase variants. They should then check urlType, typeName, and the exact parameter string that toProperty produces.